Players have no way to type text into the game. The on-screen keyboard cannot feed characters, deletions or the Enter action to the engine, so any screen that asks for a name or other text is stuck. The game activity needs a text entry path from the system keyboard into the engine that works with the existing game surface. Separately, the code that fetches the promo XML over HTTP is written inline in one task. Other screens need the same "fetch text from a URL" behaviour, and it should not be copied around.

Today, when the activity builds the game view, it creates the surface, attaches EngineProxy as the renderer and stops there. Nothing on screen can take focus for the input method, so soft-keyboard input never reaches the engine. Keyboard input that goes through composing text does not arrive as plain key events, so the existing key forwarding cannot cover it. I will create a dedicated edit-text widget right after setRenderer and point it at the game view with setMainView. Then I insert it into the view's parent at index 0, so it sits behind the surface and stays out of sight while still owning focus. Its edits go to the engine on the GL thread through queueEvent: each replaced character becomes a DEL, the new characters become one inserted text, and an editor action becomes ENTER.

The insertion casts view.getParent() to ViewGroup, so the view has to be attached to a layout by this point. I need to confirm the content view is set before this block runs. The activity also needs a textField member to hold the widget.

For the download, LoadMpgXmlTask currently opens an HttpURLConnection and reads it line by line. It joins the lines with no separator, always disconnects in a finally block, and returns null on any exception. I am moving that body unchanged into a static readText on a reusable download task, and LoadMpgXmlTask will just call it, so its output should stay identical. Tests should check that the XML string is unchanged, that a failed fetch still gives null, and that typing, deleting and pressing Enter on the soft keyboard reach the engine in order.